The incident spinner adapters cast the inflated `cliente_desp` row to `LinearLayout` before looking up `lbNombre`. If that layout's root is ever changed to a different container, both the closed view and the drop-down crash with a ClassCastException. Row lookup should work no matter which container the layout uses as its root.

Right now `getView` and `getDropDownView` in `AdaptadorIncidencia` both inflate `R.layout.cliente_desp` and cast the result to `LinearLayout` before calling `findViewById(R.id.lbNombre)`. The existing comment even warns that the root must stay a `LinearLayout`. That cast adds nothing, because `findViewById` is defined on `View`. Its only effect is to tie the Java code to one layout implementation, so rearranging or swapping the row layout's root breaks at runtime instead of at build time.

My fix is to call `findViewById` directly on the inflated `View` and drop the `LinearLayout` import and the warning comment. I'm not changing the inflation, the recycling (`convertView` is still ignored) or the text source (`getTipo()`). `AdaptadorTiposIncidencia` has the same pattern and needs the same edit. Other adapters that inflate `cliente_desp` probably have it too and should be checked. A test should inflate the row with a non-LinearLayout root and confirm both views still fill `lbNombre` with the right text for each position.